In the share room dialog, the image built from the saved picture after the short delay has transparent margins. Shared images can then show black or checkered borders in other apps. The margins should be filled white, so the result matches the composeSourceWithFooter output.

Today the delayed Runnable uses GlideRequestFactory to decode the file at getPicPath as a Bitmap. It creates a new bitmap bm, wraps it in a Canvas, and draws resource at the origin with no fill first. Any area of bm that resource does not cover keeps its initial pixels, which are probably transparent for a freshly created bitmap. The comment already says the margins stay transparent, unlike composeSourceWithFooter. Where the image is saved as JPEG or viewed on a dark background, those margins look black or checkered.

The simplest fix is to call canvas.drawColor(Color.WHITE) right after creating the Canvas and before drawing resource, which is what composeSourceWithFooter is described as doing. I also need to update the comment so it no longer describes transparent margins. I still need to check that Color is imported. A test should confirm that the corner pixels outside resource's bounds come out opaque white, while the pixels inside still match the source.